The coin-buying screen and its listener classes use names that do not match what the code does. The field that holds the purchase progress spinner is called a "profile holder". The method that starts the store purchase flow is called "enable order". The handler that shows the server's message dialog is called "ask problem report". The response accessor for the dialog text is named as if it returned an image string. Other locals are named loosely too. Rename these so the purchase flow reads clearly, with no change in behaviour.

Right now `profileHolder` is a `SpinnerDialog` that `BuyCoinOrderListener` creates and shows when a purchase succeeds, and that `BuyCoinPurchaseVerifyListener` dismisses once the server answers. `newVoidCallback` builds the `BuyCoinErrorListener` that is passed to `billing.consume`. `enableOrder(Sku request)` calls `startPurchaseFlow`, so the parameter is a `Sku` but is named like a request. `askProblemReport` reads the response's text and, when it lacks "null", stores it under "imgstr" together with the image URL and then opens `HelloDialog`. None of these names help a reader. I'll rename them to `purchaseSpinner`, `newConsumeListener`, `startPurchase(Sku sku)` and `showServerMessage`. I'll also rename the inventory request locals to `request`.

Every one of these members is reached from sibling classes, so each caller has to change together: the order, verify, purchase-details and SKU-select listeners, plus the purchases listener's own copy of the inventory query. The response accessor is renamed from `getImageString` to a message-text accessor. That lives in the response base class, which still needs a look. It is also used by `OrderDataCallback`, `SaveImageCallback` and `ImageSaveCallback`, so all of those move with it. In `BuyCoinOrderListener` the value read from "productId" is held in a variable called `inAppToken`, so I'll name it `productId`.

I am deliberately keeping the SharedPreferences keys "imgurl" and "imgstr" as they are. `HelloDialog` probably reads them by those exact strings, and renaming them would silently break the dialog. The checks for "null" and for "purchase canceled", and the spinner dismissal on both branches, stay exactly as they are. A test should confirm that a server failure still writes both preference keys and shows the dialog. It should also confirm that a selected SKU with an existing PURCHASED purchase is consumed instead of starting a new flow.